In an audio book's chapter list, if the list is sorted the other way round and a track is tapped, the album page plays the wrong track. The tapped track should play, and "next" should play the one after it in the album's order.

Right now ChapterTingItemClickListener sends back the raw row index i as "position" with result 12. Before a sort, the rows are the cached track list the album page plays from, so the row and the player index are the same. After a sort, the screen shows its own reordered list, and the row index no longer matches the cached list. Tapping row 2 of a reversed list then plays whatever sits at index 2 of the album's order.

My fix is to map the row to its track's index in the cached list by matching dataId. I put the lookup in a static helper, playerPosition, on ChapterTingBookListActivity, because that class holds audioCache, bookId and tracks. I keep the player's order as the album's order and do not reorder the player, so "next" still follows the album. If the cache, the row's track or the match is missing, the helper falls back to the row index.

There is a related problem. The data callback writes the page number into the cache even when the list shown is the sorted copy, so it now does that only when the shown list is the cached one. The test should sort, tap the row for Part 1, and check two things: the player index is 0, and "next" moves to index 1, Part 2.